The channel list serialization helpers are Kotlin extension properties. Reading `list.asJson` or `json.jsonAsChannelList` looks like a cheap field access, but each one parses or builds JSON every time it is used. Channel conversion should look like an explicit call, so the cost shows at the call site and callers don't mistake it for stored state.

Today `NotificationStorage.getChannels` reads the `KEY_CHANNELS` string from shared preferences and turns it into a list through the `jsonAsChannelList` extension property. It falls back to an empty list when the value is null. The save path writes `updatedChannelList.asJson` back with `putString` and `apply`. Both are property accessors that do real serialization work on every read. That's misleading, and it makes it easy to call them repeatedly without noticing the cost. I'll turn the channel conversions into extension functions, `getAsJson()` and `getJsonAsChannelList()`, in the model package, and call them here.

Keeping `asJson` as a property and only renaming it wouldn't address the confusion. The category helpers (`jsonAsCategoryList` and the category `asJson`) are still imported here and probably need the same treatment, or at least a look. If the old channel properties are removed, every other caller in the project must move to the new functions. A test should round-trip a channel list through save and `getChannels` and confirm that an empty stored string still yields an empty list, just as before.